The app posts and subscribes to events through several bus classes that are reached in different ways: `com.sj4399.comm.library.bus.RxBus`, `rxbus.RxBus` and `rx.RxBus`, some via `getInstance()` and some via `getDefault()`. Every caller should use one shared bus, so that an event posted in one place reliably reaches the subscribers in another.

This activity subscribes to `NameHolder` and `OffsetHolder` through `com.sj4399.comm.library.bus.RxBus.getInstance()`. Other parts of the app post through `com.sj4399.comm.library.rx.RxBus.getDefault()` or `rxbus.RxBus.getInstance()`. If those are separate instances, an event posted on one never reaches a subscriber on another. I am moving every caller onto `com.sj4399.comm.library.bus.EventBus.getInstance()`. A thin adapter that lets the old classes forward to one another would keep three names alive and hide where events actually go, so I am not doing that.

In this file I only swap the import and the two `getInstance()` calls. The `subscribe(Class, Action1)` call shape and the `subscriptions.add` cleanup stay as they are, which assumes `EventBus` provides the same `subscribe` and `post` signatures. That still needs checking. Every file that touches the old bus classes has to be migrated together, or events will split across buses again. A useful test posts an `OffsetHolder` from another component and asserts that this activity's callback runs.